The enum behind the "with food" choice in the pills course screen is called FrequencyType, but its constants (Before, During, After, Whatever) describe when a dose is taken relative to a meal. They say nothing about frequency. That is confusing, because the same item also has a days-interval slider, which is the thing that really is a frequency. I want the enum renamed so its name matches what it means, and I want every user of it updated: the course fragment, the feed mapper, the regardless row item and the frequency-of-medication item. Behaviour must not change, including the stored constant names.

FrequencyOfMedecationItem keeps a selectedModel, set to Whatever by default. populateFrequencyList builds one RegardlessItem per enum constant and inserts each at its ordinal, so the adapter position matches the constant's ordinal. selectModel depends on that match for getItem and scrollToPosition. The label text comes from an exhaustive when over the constants. The naming problem shows inside this class: the days slider is the real frequency, while FrequencyType only holds meal timing. The class doc comment already has to explain that one list is food timing, which shows the name is misleading.

I am doing a plain rename to MealTiming, not adding a new type or mapping layer. The constants keep their names, their order and their description string resources. That matters because PillsCourseFragment and FeedItemMapper both call valueOf on dependsOnMealType, and the fragment sends selectedModel.name to the presenter. Stored values are looked up by constant name, so they keep working only if the names stay the same. Ordinals also stay the same, so the adapter-position logic in populateFrequencyList and selectModel is unaffected. Renaming the constants or changing their order would be a data migration, and that is not what this task is.

The enum file itself has to change, along with the import in the fragment, the RegardlessItem constructor and callback types, the FeedItemMapper when branches, and every signature in this class: populateFrequencyList, selectModel and resetModels. The comments that mention the type by name should follow, such as the ordinal note and the exhaustive-when reminder, so they don't point at a name that no longer exists. Other references probably exist elsewhere in the project and still need a search, since the compiler will catch code but not comments or strings.

There are no new edge cases. A null dependsOnMealType still throws from the !! in FeedItemMapper, and an unknown one still throws from valueOf, exactly as it does today, and this task leaves that alone. A test should pin down that valueOf still round-trips each constant name and that the constants keep their current order. It should also confirm that selecting a model still highlights the adapter item at that model's ordinal.